When an undeploy finds that the workload is already gone from the cloud, it runs its own inline cleanup: deleting the deployment record, running the undeployment processor, and notifying listeners. That sequence should live in one shared place, so this path cannot drift from the others that finish a deletion.

In SimpleUndeployDelegate, when deleteFromCloud returns true, the thread logs that the workload was already deleted. It then calls deploymentManager.deleteDeployment, builds an UndeploymentProcessor, and runs process on the deployment, logging DeploymentPreparationException at SEVERE. Finally it fires a DEPLOYMENT_DELETION DeploymentEvent with cfsContext through deploymentEventSource. Other completion paths probably have to do the same teardown. Keeping this block inline invites the copies to diverge, for example in exception handling or in whether listeners get told at all.

I'll replace the block with a single call, finishDeletion(deployment). The ordering stays the same: record deletion, then the processor, then the event. A processor failure must still be logged and must not stop the notification. If finishDeletion doesn't exist yet in the class, I have to add it with exactly that body. A test should check that when deleteFromCloud reports the workload already gone, the deployment is removed, the processor runs, and listeners get one deletion event, even when the processor throws.